The hand-written Dagger component no longer matches the classes it wires together, so the app does not build. The settings class now lives in a different package. The fragment and Tor helpers expose setter-style methods in place of the old inject-style ones. Several target classes have renamed fields, and the download repository factory expects different inputs. The component needs to be brought back in line with those collaborators so it compiles again. Every screen, dialog and controller should still receive the same objects it received before, so nothing breaks at runtime.

Today DaggerAppComponent imports AppSettings from polaris.downloader.app. That class now sits in polaris.downloader.settings, where it is a plain final class that callers only pass around. The component also calls FragmentInjector.injectHistoryRepository, injectImageCache, injectIoScheduler and the rest. FragmentInjector no longer implements MembersInjector and offers only static set* methods: setUiScheduler, setWorkScheduler, setDialRepository, and the History-prefixed variants. Its own doc warns that a setter's name does not always match the field it assigns. For example, setUiScheduler writes dialHistoryFragment.subscribeScheduler. So I can't map old calls to new ones by name similarity alone. I have to check each setter's assigned field before deciding which one a provider goes to.

The simplest approach that keeps behaviour stable is to keep every provider in the same slot it had. serviceFactory, pageLoader, ioScheduler and mainScheduler keep their order for DialHistoryFragment. HistoryFragment keeps its six providers in the same order, with only the method names swapped for the new setters. I considered regrouping the calls by what the new names suggest, for example handing mainScheduler to something called "Ui". I rejected that because it would quietly change which scheduler each field receives. It is probably worth a second look that setBookmarkRepository really takes whatever pageLoader supplies, since the name reads oddly.

HomeView is different. The injector there appears to have gained a leading injectTaskSource slot, and the existing names shifted down by one. Probably HomeViewInjector's methods were renamed in place. So serviceFactory now goes to injectTaskSource, pageLoader to injectThumbnailLoader, taskScheduler to injectHelper, ioScheduler to injectSubscribeScheduler and mainScheduler to injectObserveScheduler. injectWorkScheduler is then no longer called from here. I still need to confirm against HomeViewInjector which field each method actually writes.

Several members were renamed on the target classes:
- NavigationManager, DownloadingListFragment and UpdateDialog now use a field called settings.
- The fragment that took ioScheduler now calls it databaseScheduler.
- NewSettingsActivity receives provideRequiredBean(appModule) into a field named scrollView. It is unclear why it carries that name, but it is the field that exists.
- StorageNetworkUtils now exposes setTorSettings and setTorState for TorProxyController.

Each of these is a one-to-one rename with the same provider as before.

The download repository is the one structural change. DownloadRepositoryFactory now takes builder.appModule and okHttpProvider rather than networkModule, computationScheduler and databaseProvider. AppModule now provides the HTTP client, cache control and a getDownloadRepository method, so this matches where those objects live. The comment in getDownloadRepository has to say the same, otherwise it misleads the next reader. I should also check whether networkModule, computationScheduler and databaseProvider are still used anywhere else in the component. If they aren't, they are candidates for cleanup, though that can wait. The binding is still wrapped in DoubleCheck, so it stays a single instance.

For verification, compiling is the first gate, since every one of these edits fixes a dangling reference. Beyond that, a test should build the component and inject a DialHistoryFragment, a HistoryFragment and a HomeView. It should then assert that each field holds the instance from the expected provider: the io scheduler where it was before, the main scheduler where it was before. Swapped schedulers would compile and only fail at runtime. The test should also check that getDownloadRepository returns the same object on repeated calls, and that NavigationManager and UpdateDialog end up with a non-null settings field.